Image uploads (profile head images and regular images) go through the Qiniu client's default upload endpoint, which is not always the one our storage bucket needs. Uploads can then fail or go to the wrong region. Both upload paths need to send files to the upload host the app is configured with, so that uploads reliably land in our bucket.

Right now `putHeadImage` and `putImage` each create the shared `uploadManager` lazily with a bare `new UploadManager()`. That call takes the Qiniu SDK's default configuration, so the SDK picks the zone and upload host by itself. Neither path has any way to point uploads at our own host. The app config already has `AppConfig.UPLOAD_URL`, so I'll build a `Configuration` whose `Zone` uses a `ServiceAddress` made from that URL. I'll pass it in both places. I'll use the same address for both of the zone's addresses, so any fallback also goes to our host instead of a default one.

Because the manager is created in two places, I have to change both. If only one were updated, whichever method ran first would fix the configuration for the whole shared instance. Moving the construction into one helper would be tidier, but I'll keep the edit small. I also need to check that `AppConfig.UPLOAD_URL` exists and is a full URL with a scheme, since `ServiceAddress` probably expects that form. A test should confirm that after either method runs, the manager's configured zone resolves to `UPLOAD_URL`, whichever method is called first.